The activities that launch other screens for a result use bare integers as request codes. SelectGuestsActivity uses 7 for person search and 8 for the contact picker, CreateEventActivity uses 9 for guest selection, and AuthsActivity uses 10 for event creation. Each number has to appear twice, once at the launch and once in onActivityResult, and nothing but a comment keeps the two in step. A typo or a reused number would quietly break a flow. Request codes should be defined once, with readable names, and shared by every screen, while the codes and their results behave exactly as they do today.

In SelectGuestsActivity, two click listeners call startActivityForResult. One starts SearchPersonActivity with 7, and the other starts the contacts ACTION_PICK intent with 8. onActivityResult then branches on the same literals. On 7 with RESULT_OK it reads a serializable "person" extra and adds the person unless one with the same DNI is already listed. On 8 with RESULT_OK it queries the picked contact URI. The comments beside the calls admit that these numbers must stay in step, and that is the weak point: only a comment links the pairs.

I will move the codes into one shared holder of constants, a RequestConst class under a consts package, with names like SEARCH_PERSON, SEARCH_CONTACT, SELECT_GUESTS and CREATE_EVENT. I will import it here, in CreateEventActivity and in AuthsActivity. A private static final in each activity would also name the numbers, but it would not stop two screens from picking the same one, and these flows chain: AuthsActivity starts CreateEventActivity, which starts SelectGuestsActivity. A single class puts every code in one place, so a clash is visible. The integer values should stay 7, 8, 9 and 10 so behaviour does not change. I will reword the comments to use the names instead of numbers. The DNI check, the cursor handling and the result-code checks stay as they are.

Separately, ConfirmEntryActivity compares SDK_INT with a bare 28. I will use Build.VERSION_CODES.P there in the same spirit, and it has the same value. For testing, I want each launch to still reach its branch. Search-person and contact-pick results should still add guests. A successful guest selection should still finish CreateEventActivity with RESULT_OK, and AuthsActivity should still recreate itself afterwards. I should also check that no other screen still uses a literal that collides with these constants.